Preference reads in the download presenter still go through the old `app.util.SpUtils` helper. The rest of the app is moving its stored settings to `app.common.PreferenceHelper`. The download chapter limit should come from the same source so that every setting is read in one place.

Right now DownloadPresenter reads the per-call cap on queued missing chapters through SpUtils.getInstance().getInt("download_chapter", 200), so 200 applies when the setting is absent. That helper is being retired across the codebase. Other classes are switching to PreferenceHelper: VipEntryDialog, SearchPresenter, the ad managers, ListenDialog, and AdPlanManager. Moving this presenter the same way keeps one owner for preference access. It also avoids leaving a stray import of a helper that may be removed.

The change is mechanical. I swap the import and call PreferenceHelper.getInstance().getInt with the same "download_chapter" key and the same default of 200, so behaviour stays the same as long as PreferenceHelper reads the same backing store. That needs a look, because a different file name would silently reset stored values. A test should pin down that a missing key yields 200 and that a stored value is honoured.